On the address edit screen, if I open the region picker, scroll to another province, then tap outside the sheet to cancel, and later reopen the picker and confirm without touching anything, the saved address does not keep the province, city and district already shown. Cancelling should leave the shown region in place, and confirming afterwards should save exactly that region.

EditAddressActivity keeps a backup of the picker state for cancel. When a turn starts it copies listProvice, listArea and listCity into the BeiFeng string lists, along with indexBeiFeng and flagBeiFeng. On cancel it restores those. The ValueBean lists (listProviceV, listAreaV, listCityV) are never backed up, though. Scrolling the province wheel probably reloads the city and district ValueBeans for the new province. After a cancel, the names and indexes return to the old region, but the ValueBeans still hold the scrolled-to data. Confirming then probably resolves codes and names from the wrong beans. I'll add three ValueBean backup lists. They get filled everywhere the string backups are taken: the start-of-turn snapshot and the three "no info yet" branches where the first load seeds the backup. The restore path rebuilds listProviceV, listAreaV and listCityV as fresh copies, so later edits to the live lists cannot reach the backup.

The test adds 韩梅梅's address and opens it for editing. It opens the picker and scrolls the province wheel one item. It waits until the wheel settles on index 1 and the confirm button is enabled again. Then it cancels through relativeLayoutBack, reopens the picker and confirms. It asserts that the fields still read 广东省 广州市 天河区. Then it saves and checks that the list row shows 广东省广州市天河区天河路1号, so the stored data is verified, not just the labels.